When a PDV sale gets a surcharge whose value has more than two decimal places, closing the payment form fails with an ArithmeticException instead of showing the surcharge. The surcharge field should display the value rounded to two decimals, still with a comma as the decimal separator.

After closing FormFormaPagamentoPDV, the code writes venda.getValorAcrescimento() into txtAcrescimo on FormVendaTabela. It calls setScale(2) without a rounding mode. BigDecimal throws ArithmeticException when reaching that scale would drop nonzero digits, and the existing comment already says so. The surcharge probably comes from a percentage calculation, judging by the CalculaPorcentagem import, so values with three or more decimals are likely. In that case the exception also stops the later VendaInformarPagamentoPDV.informar call.

The fix is to pass RoundingMode.HALF_UP, the usual commercial rounding for money, and to import RoundingMode. I am only changing the displayed value here, not the amount stored on the venda. Whether that amount should itself be rounded needs a separate look. Values that already have two or fewer decimals come out the same as before, so scale-2 output and the comma replacement are unchanged for them. A test should cover a surcharge such as 1.005 showing as "1,01" with no exception, and a two-decimal value showing unchanged.